The scenarios list screen and the scenario setup list screen each carry their own hand-written RecyclerView adapter. Both do the same job: inflate a row binding, re-bind it on every bind, fill it from a Scenario, and count the list. Other list screens in the app (boards, settings, help, board log) already share one way of showing binding-based rows. The scenario lists should work the same way, so there is less repeated boilerplate, one place to fix row behaviour, and no change at all in what the user sees or taps.

Right now ScenariosListFragment builds an anonymous RecyclerView.Adapter. Its onCreateViewHolder inflates ScenarioListItemBinding and wraps the root in an empty ViewHolder subclass. Its onBindViewHolder looks up the Scenario at the position, calls ScenarioListItemBinding.bind on itemView, sets the name text, makes a tap on the row call daisyApp.sendScenario, and makes the info icon open SetupScenarioActivity with the "scenarioId" extra. SetupScenariosListActivity has almost the same adapter for ScenarioSetupListItemBinding. The only differences are the remote and button visibility, the row tap, which opens the setup screen, and the absence of an info icon.

The project already has RowsAdapter. It takes a list, a binding inflate function and a fill callback that receives the binding and the item. So I'll replace both anonymous adapters with RowsAdapter, passing ScenarioListItemBinding::inflate or ScenarioSetupListItemBinding::inflate and a lambda holding the existing fill code. holder.itemView becomes row.getRoot(), which is the same view since the holder was built from the binding root. Reusing the shared adapter is better than pulling out a scenario-only base class, because the adapter's doc comment already describes exactly this row-per-binding pattern. I'll add "scenarios" to that comment's list of screens.

One detail matters. RowsAdapter holds the list reference it is given. showScenarios today reassigns mScenarios to a fresh ArrayList, and the anonymous adapter only coped with that because it read the field on every call. Once the list is handed to RowsAdapter, a reassignment would leave the adapter showing the stale list. So showScenarios must clear the list and call addAll into the same instance, then sort by getScenarioOrder and call notifyDataSetChanged as before. Making mScenarios final in both classes makes the compiler enforce this. SetupScenariosListActivity probably refreshes its list in a similar way, and I need to check that it also clears and refills rather than reassigning. Its mAdapter field becomes RecyclerView.Adapter<?>, since RowsAdapter's view holder type is RowsAdapter.ViewHolder<B>, not the plain ViewHolder. notifyDataSetChanged still works through the wildcard.

With the anonymous classes gone, the imports for ViewGroup, LayoutInflater and RecyclerView should go too. In the fragment I should check whether LayoutInflater and ViewGroup are still needed for onCreateView's own signature before removing them. RecyclerView is no longer needed there. The activity still needs RecyclerView for the field type.

For testing, I'd check that after showScenarios the adapter's item count equals the DAO result size and that items come out in scenario order. Calling it a second time with different data must replace the rows, not keep the old ones; that is the regression the in-place refill guards against. Tapping a row should still send the scenario (fragment) or open SetupScenarioActivity with the right scenarioId (setup list). The info icon should do the same in the fragment, and the visibility flags should follow isRemoteController and isRemoteSwitch in the setup list.